When RFID inventory stops over Bluetooth, tags read after the last sent batch are never delivered to JS, so the app misses reads. Setting session/target also crashes if the reader returns no Gen2 settings. Stopping should flush every read tag, and a missing Gen2 read should fail cleanly.

Right now the inventory loop in BluetoothModule buffers tags in tagList and sends a batch only when a new tag arrives and enough time has passed since the last send. Once stopRFID ends the loop, whatever is still in tagList is dropped. The fix is to send that remainder through callback.invokeAndKeepAlive once the loop exits, but only if the list is non-empty, so a quiet stop adds no empty callback. I'm not adding a timer-driven flush inside the loop. Sending once at the end is enough and keeps the batching as it is. The USB and RFID modules get the same tail send.

In the session/target setter, getGen2() can return null, and then setQuerySession throws. I return CallBackJson.onFail("fail") before touching the entity. Tests should check that stopRFID is followed by one final batch holding the unsent tags, with nothing arriving after that. The existing stop test therefore needs a short wait before it counts calls.